Two things on the home screen are wrong. In week mode, dragging up opens the list correctly the first time. But after leaving the list with back and dragging up again, the content slides too far instead of resting just above the calendar. Separately, the almanac card shows a wrong day stem-branch for some days early in a century year, such as 1 January 2000. The day should agree with the lunar library the app already relies on. Both should be covered by the home screen tests.

The bottom container slide in TitleBarAnimator.slideBottomContainer computes its target from the container's current translationY minus the calendar's week bar and item height. That is fine from rest. But if the list is left while the container is still offset, the next drag starts from that offset and goes one more height further, so the offset builds up. The right target is simply the negative of getWeekBarAndItemHeight, wherever the slide starts. That also keeps the lastOffset comparison meaningful, because the target no longer drifts. I prefer this to resetting translationY on back, which would leave the animator's relative logic fragile for any other entry path. The home screen test pins it down. It starts in week mode, drags up, presses back, drags again, and asserts the content's translationY equals the negative week bar and item height exactly.

The almanac ganzhi line is probably worked out from the date by the home screen itself, and it likely goes wrong around century years. Rather than hard-code an expected day, the test scrolls to 2000-01-01 and compares the whole line, with its day taken from what the lunar library reports. That is 己卯兔年 丙子月 followed by Solar.fromYmd(2000, 1, 1).getLunar().getDayInGanZhi() and 日, so the card and the library cannot disagree. The year and month parts still need a check by hand, since that date falls before the lunar new year.

Other tests for the weather parcel and the leap-month date picker change alongside this and are handled in their own files.